The lambda parameters in the weather view's observer and in the main screen's update-info observer are both named `response1`. The name says nothing about what the value holds, and it sits right next to an outer `response` variable, which makes the code easy to misread. Give each parameter a name that describes its content, and leave behaviour exactly as it is.

In the weather view, the observer that handles WeatherResponse uses `response1` as its parameter. It logs the value, returns early on null so the old text and icon stay on screen, and otherwise sets the description and the icon. Just below it, the locationInfo observer uses `response`. The main activity has the same problem: its updateInfo observer names the parameter `response1` while it also captures an outer `response` and passes that to showAPPListUpdateMessage. Two names that differ only by a digit invite mistakes in exactly those places. I'm renaming the parameters to `weatherResponse` and `updateResponse` so each one says what it holds.

This is a pure rename inside each lambda, so none of the logic changes: the null check, the version comparison and the dialog chaining all stay as they are. In the activity I have to be careful to rename only the lambda's own uses and leave the captured outer `response` untouched. Compilation is the main check. A quick manual run of weather display and the update prompt would confirm nothing moved.